On a multi-page form, the Back button stays disabled and faded when the user reaches the last page straight from the first page. This happens on two-page forms, or when jumping pages. Back should be usable on every page after the first so users can return and fix earlier entries.

In the page-change listener, position 0 disables Back and fades it out. The existing comment says middle pages restore it. The last-page branch only switches the Next button to the save text and green background and turns the indicator green. It never touches Back. So on a two-page form, moving from page 0 to page 1 skips every branch that would re-enable Back, and it stays disabled at low alpha. The same thing probably happens whenever the pager jumps from the first page directly to the last.

I'll make the last-page branch enable Back and animate its alpha to 1.0 over 150 ms, which I take to match the middle-page branch. I could hoist the restore into a shared position > 0 path, but keeping each branch self-contained fits how the listener is already written. I'll also update the comment. A single-page form still hits the position 0 branch first, so Back stays off there. A test should select page 1 on a two-page form and assert that Back is enabled and fully opaque.